Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing exactly this text" helper, under names like find or findText. Fixes and behaviour drift apart between copies, and every new UI test copies it again. The tests should share one well-documented lookup that behaves the same everywhere.

In NotifyMessageSettingActivityTest, the private find walks the view tree. It returns the view itself if it is a TextView whose text matches exactly. For a ViewGroup it returns the first match among its children in order, and otherwise it returns null. open() uses it to find the R.string.m90 row in SettingActivity, then climbs parents until one has click listeners. PermissionManagerTest, FutureShareDialogTest, FutureSelectDialogTest, FutureCountrySelectActivityTest and SNSActivityTest each hold a near-identical copy. SNSActivityTest's copy is written with a when on the view's type, but it does the same thing.

I'll move one version, withText(view, text), into the shared test-support file under com.britevik.suppliers that already holds texts(). It keeps the same semantics: it includes the root, matches text exactly, searches depth-first in layout order, and returns null when nothing matches. Each test then imports it and drops its private copy. Call sites keep their `!!` or `?: return null` handling, so behaviour stays the same. Widening the match to substrings or adding a click-target search is tempting, but those differ per test, so I leave them at the call sites. The local texts helper here returns TextViews, not Strings, so it stays. Imports that become unused, such as ViewGroup or TextView, probably still need a look. The existing tests serve as the check: they should pass unchanged.